The method that returns a run's output location is called getRunId, but it does not return an identifier. It returns the path of the DSS file the run writes its results to. Callers pass it to things like opening the message file, closing or deleting DSS files, and copying records, so the name misleads readers. The method should be renamed to say what it returns, and every simulation type and caller should be updated to match.

In Project2, getRunId simply returns getSpecification().getDssFileName(). Its javadoc only says "Gets the run ID string." EventSimulation and MonteCarloSimulation override it to build and cache a path. EventSimulation treats an empty string as not yet built, and MonteCarloSimulation resolves dssPath once. Every caller uses the result as a file path. They hand it to DataUtil.openMessageFile, HecDSSFileAccess.close, HecDataManager.cleanDSSFileName, phd.setDSSFileName and copyRecords, or strip its extension to get the ".out" file. The name "run id" hides all of this, and the comment in MemberRun even has to explain that the out file derives from the "run id". I'll rename it to getOutputDssPath in the base class and in both overrides, keeping the @Override annotations. The behaviour stays the same, and that includes the caching.

I'm renaming rather than adding an alias, because a second accessor would leave two names for one thing. It would also let overrides drift if someone overrode only one of them. Every call site has to move with the rename: MemberRun, MonteCarloSimulation, MetModel, ReservoirEvent, ComputeRunner, Project2.getOutputFile and its javadoc reference, and this class's own calls. Any other caller, including scripts or plugins that call getRunId reflectively, still needs a look. No existing test should change its outcome. A quick check is that getOutputDssPath returns the same cached path before and after setDssFileName, and that the project compiles with no getRunId left.